The infoflow adapter's tab-id lookup casts the element from `getTab_info()` to `ForumTabEntity`, even though the list's type already gives that. The cast adds noise and an otherwise unused import. It should be cleaned up without changing what tab id gets returned.

In `InfoFlowDelegateAdapter`, the tab lookup first checks several things: `extEntity` is non-null, `getTab_info()` is non-null and non-empty, and `tab` is less than its size. It then casts the element at `tab` to `ForumTabEntity` and returns `getTabid()`. Otherwise it returns 0. The cast is probably redundant because `getTab_info()` is likely declared as a list of `ForumTabEntity`. I still need to check that declaration, since dropping the cast only compiles if the element type exposes `getTabid()`.

The fix is to call `getTabid()` directly on the element. Once the cast goes, the `ForumTabEntity` import has no other use in this file, so it goes too. The same kind of redundant cast is being cleared in other places alongside this one, such as the `Poi`, `BaseViewHolder`, `ContentPayVideoInfo` and `Forum_PublishEntity` casts, so the cleanup stays consistent across them. The guards and the fallback of 0 stay as they are. A test should confirm that a valid index still returns the right tab id, and that an out-of-range `tab` or a null or empty `tab_info` still returns 0.